Several Robolectric UI tests (PropertyTest, FollowsTest, RechargeTest, RoleTest and probably others) each keep their own private helper that filters the backend's recorded requests by path. The copies are identical in what they do, though RoleTest builds its result differently from the others. Each one drags in extra stream and list imports. Filtering recorded requests by path should be something the test backend itself offers, so that every test asks for requests the same way and no copy can drift. The tests' assertions and behaviour must stay exactly as they are.

Right now PropertyTest ends with a private static requests(String path) helper. It takes Backend.requests(), keeps the entries whose path equals the argument, and collects them into a List. FollowsTest and RechargeTest carry the same helper. RoleTest builds an ArrayList and adds each match with forEach instead. Every call site then calls get(0), size() or isEmpty() on the result, or streams it further. The logic is trivial, but it is repeated in each test class, and that repetition is the reason for the change.

The fix is to give the shared Backend test helper a path-filtering overload, requests(String path), next to the existing no-argument requests(), and to call Backend.requests(path) at each call site. The overload has to return a List<Backend.Request>, because callers index into the result, check its size, check whether it is empty, and in RechargeTest stream it again. It should keep recording order, since get(0) has to remain the first matching request. It also needs to return a fresh list so that polling inside Host.waitFor sees the current state on each call. I could keep the per-class helpers and have them delegate to the new overload, but that leaves needless indirection behind. Inlining the qualified call is clearer.

With the helpers gone, some imports become unused. In PropertyTest that is List and Collectors. In FollowsTest Collectors goes but List stays, because it types the deleted local. RoleTest drops ArrayList and List. RechargeTest still uses List and Collectors elsewhere, so it keeps both. The Backend class itself needs the new overload, which is not among the other changed files. No new test is required: the existing assertions on params such as uid, account, money and page already pin down that filtering returns the right requests in order.